The login presenter no longer matches the app's API service. Phone login, forgot-password, and Facebook and Google sign-in all call the service through an awkward default-argument helper, using method names the service does not use. This breaks the build, or at least strays from how the rest of the app reaches these endpoints. These four flows should call the same endpoints the way the other callers do, so that login keeps working and the code stays consistent.

LoginPresenter gets its service through ApiClient.getService$default(ApiClient.INSTANCE, null, 1, null). The purpose of that form is unclear. It then calls forgotPassword, login, facebookLogin and googleLogin. The service interface probably names its methods after the endpoint paths instead. For example, the stub test mirrors customer/check as customerCheck, returning CustomerCheckResponseItem. Other callers are moving to the same names: AppOpeningPresenter already uses customerFacebookCheck and customerGoogleCheck. So the presenter's old names are out of step, and probably no longer resolve.

The fix is to call ApiClient.INSTANCE.getService() directly, as AddToCartInteractor and others now do. Forgot-password becomes customerForgotPassword, phone login becomes customerCheck, and the social branches become customerFacebookCheck and customerGoogleCheck. I considered keeping the default helper and only renaming the methods. I decided against it because the other callers are dropping that helper, and a no-argument getService() call reads more plainly. The request maps stay as they are, with phone, password, platform and data. The response types and callbacks stay too: ClassicResponseItem for forgot-password and CustomerCheckResponseItem for the rest. In the social path, a type other than "facebook" or "google" still leaves loginCall null. The null check still skips the enqueue, so that behaviour must not change.

The other presenters and repositories that still call old names or the default helper need the same treatment. Any callers I haven't checked still need a look. A test should confirm that customer/check, hit with the login field map against the stub shop server, parses into CustomerCheckResponseItem. It should also confirm that an empty body comes back as null through NullOnEmptyConverterFactory, using the same converters ApiClient uses.